The test helper can only tap a touch area that shows a menu row, found by category 1 and its slot. Tests also need to tap other on-screen areas, such as the buttons of the leave dialog. The aim is to confirm that a tap answers with the button that was actually tapped, not the highlighted one.

Today the row-tapping helper works out a row and then scans MoveQueue's private "entries" array through reflection, stepping 11 ints per entry. It picks the first entry whose category (index 4) is 1, whose slot (index 5) equals the row, and whose width (index 2) is positive, then taps its centre. Everything except the category and the matched value is generic, so I pull the scan into a static helper that takes the category, the field index to compare (5 for slot, 6 for item) and the value. The row helper then calls it with 1, 5, row. I don't write a second near-copy of the loop, because that would duplicate the reflection and the layout stride. The failure message can no longer mention a row id, so it names the category and the value instead.

The new test presses BACK to open the leave dialog and taps category 18 by item. Item 1 is stay, so the state should stay 28. Item 0 is leave, so sceneResult should be 2. Because the dialog highlights stay, tapping leave checks that the tap, not the highlight, decides the answer.